SignatureResponse names its constructor and setter parameters with single letters (s, c). That makes the public API unclear in IDE hints and generated docs. The parameters should have descriptive names that match the fields they set, with behavior left exactly as it is.

Right now the four-argument constructor takes (int ret, String msg, String s, String c). setSignature and setCertificate take s and c. Anyone calling these only sees "s" and "c" in parameter hints. They have to open the class to learn which string is the signature and which is the certificate. That is easy to get wrong because both are Strings. The fix is to rename the parameters to signature and certificate. Then the assignments read as this.signature = signature and this.certificate = certificate. The this qualifier is already in place, so the names now shadow the fields and the assignments stay correct.

I'm keeping ret and msg as they are. The parameter order and the no-arg constructor also stay unchanged. Java parameter names aren't part of the binary signature, so callers compile and link as before. This goes along with similar naming cleanup elsewhere, such as the pin dialog variables and the doFinish parameter. There's no new behavior to test. At most, a round-trip check that the constructor and setters populate getSignature and getCertificate guards against swapping the two strings.